The generated serializer inside DueSmsListDto is written against types and methods with unclear names: a type `c` under a json internal package, `StructuredDecoder`, and one-letter calls such as `a`, `y`, `v`, `w`, `p` and `x`. It also imports several serializers from an `unnamed` package. None of this matches the public kotlinx.serialization API, so the class is hard to read and cannot be checked against the real library contract. It should use the standard encoder, decoder and built-in serializer types under their real names, and keep the same wire output: default-valued fields are still omitted unless the format asks for defaults.

Right now `deserialize` opens the structure with `decoder.a(serialDescriptor)` and holds the result as a `StructuredDecoder`. `serialize` opens it with `encoder.a(serialDescriptor)` into a `c`. For each of the four properties (`rows`, `totalDue`, `template`, `smsReady`), it writes only if `composite.y(serialDescriptor)` is true or the value differs from its default. The default is `EmptyList.INSTANCE` for `rows`, `0.0` for `totalDue` (checked with `Double.compare`), `""` for `template`, and `false` for `smsReady`. The write calls are `v`, `w` or `p`, and the structure is closed with `x`. The calls map naturally onto `CompositeEncoder`: `v` is `encodeSerializableElement`, `w` is `encodeStringElement`, `p` is `encodeBooleanElement`, `x` is `endStructure`, and `a` is `beginStructure` on both `Encoder` and `Decoder`.

The main issue is `y`. It takes only the descriptor. The real `shouldEncodeElementDefault` takes the descriptor and an element index, and the format may answer differently per element. So I cannot just rename it. Each call has to pass its own index, 0 through 3, matching the index given to the write call in the same branch. Getting one index wrong would ask the format about the wrong field. That would only show up with formats that decide per element, so I want it exact.

I could keep the local aliases and add a wrapper layer mapping them to the library. That would leave two vocabularies and keep the unclear names alive, so I won't. The sibling DTOs need the same cleanup: StockAlertRowDto, DayCloseDto and InvoiceDto use the same pattern. I will move this file's imports the same way. `BooleanSerializer`, `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `EmptyList` comes from `kotlin.collections`. `StructuredDecoder` becomes `CompositeDecoder` and `c` becomes `CompositeEncoder`. Helpers like `Equality`, `LazyValue`, `NodeSetter`, `TextBlock` and `UnknownIndexThrower` are outside this scope and stay as they are.

The rest of `deserialize` also still needs a look. In DayCloseDto the element loop uses `nextIndex` and `readString` style calls that map to `decodeElementIndex`, `decodeStringElement` and similar. This file's loop probably has the same kind of calls, and they need the same treatment or it won't compile against `CompositeDecoder`. Likewise the `serializers[0].getValue()` lookup for `rows` stays, but I should confirm it still yields a `KSerializer` for the list.

For edge cases, the default checks stay exactly as they are. `Double.compare` keeps treating `-0.0` as non-default and writes it. `Equality.areEqual` against `EmptyList.INSTANCE` still treats any empty list as default, assuming it uses normal `equals`. A test should round-trip a `DueSmsListDto` with all defaults and confirm no fields are emitted when defaults are off, and that all four appear when defaults are on. It should also use non-default values for each field, including a non-empty `rows` and `smsReady` true, and check that decoding returns an equal object.